The app-open ad observer implements an opaque interface, `androidx.lifecycle.e_2`, and overrides callbacks named `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell which lifecycle moment triggers the show-or-load logic. The observer should be written against the standard default lifecycle observer, using the real callback names, so it is clear the ad logic runs when the app comes to the foreground.

Today `AppOpenLifecycleObserver` implements `androidx.lifecycle.e_2`, and its six overrides carry single-letter names. Only `f` has a body. It reads `manager` and does nothing when `isEnabledByDefault()` is true. Otherwise it shows a fresh ad, or starts a new load if none is available. The class comment even has to say "every callback except f is empty", which tells a reader nothing. Other code is already moving from these unclear `androidx.lifecycle` names to the real ones, for example `Lifecycle.Event`, `LifecycleOwner`, `LifecycleRegistry` and `handleLifecycleEvent`. So I'll switch this class to `DefaultLifecycleObserver` with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`.

The risky part is mapping each letter to its event. If I get it wrong, the ad fires on the wrong transition. It could fire on every resume, or never. The comment says `f` holds the logic, and for an app-open ad `onStart` is the natural foreground trigger. I'll place the body there and keep the other five empty. I still need to check how the letters line up in the interface's declaration order.

The observer's registration site probably also needs a look to confirm it adds this observer to the process lifecycle. A test should drive a lifecycle owner through its start event and verify that AppOpenManager's show-or-load runs once then. It should also confirm nothing happens on the create, resume, pause, stop or destroy events.